The image preloader is written against unclear names (`g_2`, `j_2`, `N`, `X`, `b`, `v`, `S`, `I`, `p`) instead of the image-loading library's readable API. It is hard to tell what it calls, what its callbacks mean, or whether it still matches the library. The rest of the app is being moved to the library's public names in the same way. This class should follow so it reads and compiles against the standard Glide API.

Preloading must behave exactly as it does now:
- each URL is fetched as a bitmap,
- the bitmap is saved to its file name,
- each target is marked loaded on success or on failure.

Today the preloader makes a PreloadTarget for each file name. It stores the target in `targets`, keyed by the tokenised URL from `UrlBuilder.imageWithTokenUrl`. It then builds a request through the chain `g_2.v(context).v(url).S()`, registers itself with `I(this)`, and hands the target to `p`. The class implements `h.b.a.r.d<String, Bitmap>`. Its two callbacks are `N` for failure and `X` for success, and both set `loaded` on the matching target. PreloadTarget extends `h.b.a.r.h.g_2<Bitmap>` and overrides `b`, which calls `AppUtils.saveBitmap` and sets `loaded`. The logic is fine. The trouble is that none of these names say what they are, so nobody can check the class against the library's documentation.

From the signatures, these line up with the Glide 3 API:
- the request chain is `with`, `load`, `asBitmap`, `listener` and `into`, and the request type is `BitmapTypeRequest`;
- `N` and `X` are `onException` and `onResourceReady` of `RequestListener`, with `Target` as the target type;
- the base class is `SimpleTarget`, and its two-argument `onResourceReady` takes a `GlideAnimation`.

I am choosing a pure rename onto those types, not a wrapper or a rewrite. It keeps the behaviour byte-for-byte the same. The other screens being moved, such as the phone fragment, the request fragment and the full-screen dialog, use these same Glide names, so the code base stays consistent. The `@Override` annotations act as a check: if I pick a wrong signature or generic type, compilation fails instead of silently adding a new method. One thing to watch is that PreloadTarget's two-argument `onResourceReady` and the listener's five-argument `onResourceReady` now share a name. They sit in different classes, so they do not clash.

Beyond this file, I still need to confirm the build pulls in a Glide version with this 3.x API, meaning `GlideAnimation` and `BitmapTypeRequest`. Every other place that used the short names has to move too, or the build breaks. The `targets.get(model)` lookup relies on the model passed back being the same tokenised string used as the key. Since `load(urlWithToken)` passes exactly that string, this should still hold.

A test should preload a URL and check three things:
- on success, `AppUtils.saveBitmap` gets the target's file name and that target's `loaded` becomes true;
- on failure, `onException` still marks the target loaded;
- the request is registered with this instance as its listener.